The forgot-password verification callbacks call the shared app.location.AppUtils helper under its plain name, while related listeners and ForgotPwdActivity are moving to an aliased import for the same helper. The toast calls here should use that alias too, so the listeners read the same way. Behaviour must not change.

Right now onVerificationFailed checks the exception type. A FirebaseAuthInvalidCredentialsException shows the inv_ver_code string through AppUtils.showToast. A FirebaseTooManyRequestsException shows sms_quota_reached the same way. Any other FirebaseException shows nothing. I only want the two toast calls to go through an aliased import of app.location.AppUtils, matching ForgotPwdSendCallback, AttendanceCallback and ForgotPwdActivity. Since the alias points to the same object, the messages and the branching stay the same.

I'm keeping the plain AppUtils import next to the alias rather than swapping it out. The sibling callback still calls AppUtils.isNotEmpty directly, so both names live side by side there. The rest of this class probably needs a look for any other AppUtils use before I decide whether the plain import is still needed. A test should check that each of the two exception types still produces its own toast string, and that any other exception produces no toast.